A helper class carries noise that makes it harder to read and maintain. The comparisons that detect updated items cast both arguments to Object before passing them to the equality helper. The Firebase registration-token lookup casts its result to a type that is imported only for that cast. The notification code stores the SDK level in a local that is used once. None of this changes behaviour. The goal is a tidier file with identical runtime behaviour, including the update detection, the token retrieval and the Lollipop check.

The update-detection loop in AppHelper compares the start, end and other fields of a new and an old item. It does this through FeedUtils.objectsEqual, writing an explicit (Object) cast on each argument. The title and source comparisons right next to them call the same helper with no cast. That suggests the casts are redundant, probably because objectsEqual takes Object parameters. I still want to confirm that no overload would be picked differently once the casts are gone. If an overload for the concrete field types existed, removing the casts could change which method runs. Assuming only the Object version exists, dropping the casts leaves the call the same.

In the push registration block, getInstanceId().getResult() is cast to InstanceIdResult before getToken() is called. The task is generic, so getResult() should already return InstanceIdResult. That makes the cast dead weight, and the InstanceIdResult import exists only for it. I'll remove both, then check that nothing else in the file refers to InstanceIdResult, so the import removal can't break compilation. The call itself is untouched. Whatever getResult() does when the task hasn't finished stays the same, and so does the exception handling around it. Fixing that is not my job here.

In the notification builder, apiVersion is assigned Build.VERSION.SDK_INT and read only once, in the lollipop comparison. I'll inline it. The comparison stays >= LOLLIPOP, and I need to make sure apiVersion isn't used again further down that method before I delete it. Since no behaviour changes, I won't add a new test. A clean compile, plus the existing update-detection check still firing on changed start, end or other values, is enough to pin it down.